The test helper that signs in through the login screen always types "kurir1", so tests that need another courier, such as kurir2, repeat the whole login sequence by hand. The helper should accept any username, so every test can sign in the same way.

Right now the two-argument `login(LoginActivity, String password)` in AppTest hardcodes "kurir1" as the username. It types the user and password, clicks btn_login, waits for the activity to finish, and returns the MenuActivity it opens. The DeliveryTest and PickupTest cases for the empty-success screens sign in as kurir2 with "sandi2". Because the helper cannot do that, they repeat the type, click and waitFor steps inline and then call `next(..., MenuActivity.class)` themselves. The cleanest fix is to make the username a parameter. I considered adding an overload next to the old one, but a single explicit signature keeps callers honest about who is logging in.

That means every caller has to pass the user. The no-arg `login()` passes "kurir1". The PublicScreensTest calls pass "kurir1" with "rahasia" and with "baru123". The inline blocks in DeliveryTest and PickupTest collapse into one call with "kurir2" and "sandi2". I also need to update the javadoc so it no longer names kurir1. The existing assertions, such as the display name and the empty lists, should keep passing.